Signed-in users who open available funds, or who land on the checkout result route, get nothing. The navigator logs those routes as not in the build, and no screen opens. The available funds dashboard now exists and should open in both cases. Users should see their remaining and expiring funds, recent operations and top-up from these entry points. Signed-out users should still be sent to login first.

Right now `openAvailableFundsDashboard` checks `userStateHolder.isSignedIn()`. When the user is signed in, it applies `applyResetParamsBeta` and opens `screenNotInBuild("AvailableFundsDashboardFragment")`. When not, it calls `navigateToLogin(AvailableFundsIntention)`. `openCheckoutResult` is grouped with the routes this navigator has no screen for, and it only calls `routeNotInBuild`. The dashboard fragment now exists in the dashboard view package. So I import it and open a fresh `AvailableFundsDashboardFragment()` in place of the placeholder. The customize block and the login fallback stay as they are.

For `openCheckoutResult`, the destination for the account's funds is this same dashboard. I delegate to `openAvailableFundsDashboard()` instead of opening the fragment directly. That way the signed-in check, the reset params and the login redirect apply to both routes in one place. The shared "no screen" comment moves down so it keeps covering only the routes that still lack a screen, such as `openWebUrl` and `openSupport`. The fragment gets its view model and `ModuleNavigator` from Koin, so those bindings probably need a look to make sure they resolve. Some sheets the dashboard's events open, like history and blocked funds, are still not in the build, and tapping them will only log. Tests should check two things. When signed in, both routes open the dashboard fragment with the reset params applied. When signed out, both redirect to login with `AvailableFundsIntention`.